The favourites screen has a test that goes in through the student block's tile on the home tab as a student. The coach block has its own favourites tile, and nothing checks that a coach can reach the collection through it. The same test checks the picture-gallery handoff only through the intent extras, not that the gallery actually opens on the tapped picture. The test should cover a coach using the coach tile, and it should check that the gallery opens showing both pictures with the second one selected. Right now both of these can break without any test failing.

Today every test in this class reaches MyCollectionActivity through openFromHome(). That helper builds MainActivity, idles the main looper, clicks home_mid_my_collection1_re (the student block's favourites tile, which a visitor also sees) and follows the started activity. The notices-and-skills test logs in a new STUDENT named 钱同学 and collects a notice (busType 2) and a skill (busType 5). It then taps the second picture of the notice row's grid. After that it only inspects the next started intent: the class name is TestGalleryActivity, the "ID" extra is 1, and the second "ImagePath" entry contains the 450w thumbnail suffix.

That leaves two gaps. First, home_mid_my_collection_re, which is the coach block's tile, is never clicked, so a broken wiring there would go unnoticed. Second, the intent check doesn't prove the gallery does anything with those extras. It could ignore "ID" and still pass.

For the tile, I'll keep the no-argument openFromHome() for the other tests, which still go in through home_mid_my_collection1_re. I'll add an overload that takes the tile id and have the no-arg version delegate to it. That's simpler than duplicating the helper. The existing test then becomes the coach case: it logs in as TestLogin.COACH with the name 钱教练 and opens through home_mid_my_collection_re. The final isCollect lookups must then search for 钱教练 instead of 钱同学, or find() won't locate the user. I'm assuming the coach block is actually visible for a COACH login. That probably holds, but it's worth a look in MainActivity's home fragment setup.

For the gallery, the ImagePath assertion still needs the raw intent. I have to peek, not pop, because follow() presumably consumes the next started activity to build TestGalleryActivity. So I read the extras with peekNextStartedActivity() first, then follow. On the launched screen I find gallery_pager as a ViewPager. I assert that the adapter count is 2, matching the two images, and that getCurrentItem() is 1, the tapped index. This replaces the class-name and ID checks, since the launched activity type and its starting position now show both. ViewPager must be imported if it isn't already.

The rest should still hold afterward. Tapping a notice row starts nothing. Un-starring the skill empties that tab, and on the backend the skill is uncollected while the notice stays collected. One thing to confirm is that the getNextStartedActivity() null check after the row tap isn't affected by the earlier follow. Since follow presumably consumed the gallery intent, the queue should be empty at that point.